In Widget, the static array that holds the highlight values stepped through while a repeatable widget is held is named as if it were a scale curve. It sits beside bounceCurve, which does drive scalePercent, so the name misleads readers. It should be renamed to say what it holds.

Right now Widget keeps two curves for a held repeatable widget. bounceCurve feeds scalePercent, and scaleCurve feeds highlight. Its doc comment already says it holds "Highlight values", but the name suggests scaling. Anyone tuning the press animation could easily edit the wrong table. I'm renaming it to highlightCurve so it pairs clearly with bounceCurve. I'm not changing the comment, because it already describes the table correctly.

The field is private static, so the only uses should be inside Widget. That includes the index expression where the modulo uses the array's own length. Both references in that expression have to change together, or the highlight could be indexed against the wrong length. I should still search the file for any other mention of scaleCurve before finishing. The values and the indexing, frame minus pressTime minus (SLIDE_LIMIT+15), stay the same, so the behaviour does not change. No new test is needed beyond making sure it compiles and the held-widget highlight still cycles as before.